In MyRankingActivity, two names mislead anyone reading the code. The method that loads the user's ranking through Global.myRanking is called getMyBank, which suggests it deals with bank data. The first parameter of showRemin is called str, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: the loading method should be named after the ranking it fetches, and the reminder dialog's parameter should say that it carries a display name.

Right now onCreate calls getMyBank(true). That method calls Global.myRanking with the loading flag and a MStringCallback, so it is plainly a ranking fetch, and the javadoc above it labels it as 抱团值详情. Nothing about a bank is involved, so the name is probably left over from copied code. I will rename it getMyRanking. Because it is private, the only call sites are in this class. I can see the one in onCreate, but I still need to search the rest of the file, for example refresh handlers or the Handler.Callback path, for any other getMyBank calls so they get updated too.

In showRemin, the first argument builds the dialog text between R.string.remind1 and R.string.remind2. In the "07" branch it is also passed as the "title" extra to SCCForWebActivity. So it is the name of the destination shown to the user, and I will call it name. It is declared final because the anonymous MDialogListener uses it, and that stays as it is. Callers pass it by position, so no call sites change.

I am doing only the renames and leaving the flag switch, the intent extras and the URLs exactly as they are. This should cause no runtime difference. The check is that the class compiles and that the screen still loads ranking data with the loading indicator. The reminder dialog should still show the same text, and flag "07" should still open SCCForWebActivity with the same title.